Several screens hand data-binding variables to their layouts by raw numeric ids such as 7 or 1. If the generated variable ids shift, for example when a layout gains a variable, the click handler or adapter quietly binds to the wrong slot. We want each binding to name the variable it means.

In NumberGiveDialog, getViewConfig builds a BindingConfig for fragment_number_dialog and registers the DialogActions handler under the literal id 7. A comment explains that 7 is the action handler's variable. That number is only the id the data-binding compiler happened to give the `click` variable at some point. Nothing ties it to the name. It will break silently if the generated BR table is renumbered, and the comment will then be wrong.

The fix is to pass BR.click and import com.pelridor.erban.BR. The same module's generated class already supplies BR.adapter elsewhere, so this fits the existing pattern. A local constant would just move the magic number somewhere else. The comment saying "variable 7" goes stale after this and should probably be reworded.

Sibling screens need the same treatment: 7 becomes BR.click and 1 becomes BR.adapter. Ids 15 and 6 for adapters remain and still need a look. fragment_number_dialog must declare a `click` variable, or BR.click won't exist or won't bind. A test should inflate the dialog and check that tapping its actions reaches DialogActions.